The cached-report test in StatisticsTest is flaky. It checks the stored activate marker before the write is guaranteed to have happened, and it starts draining reports while the woken cache flush may still be queuing them. It should wait for each of these instead, so it passes reliably.

Right now the test waits until the activate request reaches the server, then asserts at once that collectApi_activate holds "activate". The request being seen does not prove the file is already written, so that assert can race. I want to poll the file with await instead. After that, the test interrupts every thread whose stack mentions CacheFlushTask and waits only for the first login report. Then drainReports runs while the flush may still be sending the rest of the cache, so create_role or other entries can show up after the drain and break the later emptiness checks.

My plan is to keep a handle on the single flush thread with findFirst().get(). That also fails loudly if no such thread exists, where the current loop passes silently. After the interrupt I wait for login, then wait until the thread is TIMED_WAITING again, which means it is back in its long sleep and has queued everything. Only then do I drain. The related token-refresh test elsewhere probably needs the same treatment: join the thread instead of polling a side effect.